The city exhibition model keeps paging state (contextData, hasNext, the first-page flag), but nothing on it actually asks the server for the next page of a city's shows. Screens listing a city's exhibitions need a way to fetch further pages from the model itself, so that infinite scrolling works.

ExhibitionModel holds a cityInfo, a jceService, contextData and the hasNext/firstPage flags, and it already defines a Callback interface. ExhibitionResponseCallback probably updates that state and notifies the callback. What is missing is the call that starts a request. I'm adding a queryItems(Callback) method that builds a GetShowListReq and enqueues jceService.getMoreShow with an ExhibitionResponseCallback. I keep it consistent with the sibling models: ExhibitionModel2 pages by museum, and MuseumModel uses a fixed page size of 10 as a short constant.

For the city list, the request takes cityInfo.iId and PAGE_SIZE, passes the current contextData as the cursor, and uses -1 for the museum id. ExhibitionModel2 does the mirror image, with -1 for the city. When contextData is null, the request should presumably return the first page. A test should check that the request carries the city id, a page size of 10, the current contextData and -1 for the museum, and that the response reaches the given callback through ExhibitionResponseCallback.